The topic picker in the upload flow is a list of topics that cannot be used yet. Tapping a topic does nothing. The caller never learns which topic was chosen. There is no way to leave the topic out or to start a new topic by name. Pull-to-refresh can also hang in its refreshing state.

The screen should:
- hand the chosen topic's id and name back to the screen that opened it, and mark the topic that is currently set;
- let the user create a new topic by typing a name, which has no id yet;
- offer a "no topic" choice at the foot of the list;
- reload the list on pull-to-refresh, and always stop the spinner.

ActivityUploadTopic extends BaseListActivity and builds its screen in onCreate. It already has a topicId, the current topic passed in by the caller, and a pullToRefreshList. What it lacks is any path back to the caller, so a tap on a row goes nowhere. The rest of the class probably already names listener types for loading, refreshing, the footer and the create-topic flow, so I will check onCreate and make the new pieces fit it.

The core piece is a single chooseTopic(id, name). It puts "topic_id" and "topic_name" into an Intent, sets RESULT_OK and finishes. Three paths use it: tapping a row, confirming a new topic, and tapping the footer. The three cases differ only in their values. A chosen row sends both fields. A new topic sends a null id and the typed name, because the server has not given it an id yet. The footer sends both as null, which means no topic. The caller has to read those two extras and treat a null id with a name as a topic still to be created. I will check that the opening screen does this.

Rows come from buildTopicView. It reuses android.R.layout.simple_list_item_1, shows the name wrapped in "#", and marks the row selected when topic.topic_id equals topicId. The check is written null-first because topics in the list could lack an id. The click listener is set again on every bind. Otherwise a recycled convertView would keep the listener of the topic it showed before. I prefer a click listener on each row to list item clicks because the list sits inside the pull-to-refresh wrapper, which has its own header and footer positions.

Apart from the row's click listener, the listeners are static nested classes that hold the activity, not anonymous classes. That makes it easy to follow what each one captures, and onCreate can create them by name. Each listener does little:
- ConfirmCreateTopicListener trims the input, dismisses the dialog, and only calls chooseTopic when the name is not empty, so a blank or all-space entry leaves the user on the list.
- Cancel only dismisses the dialog.
- CreateTopicClickListener calls showCreateTopicDialog. I still need to check that this exists as a static helper taking the activity. DialogUtils and InputFilter are already imported, so it probably builds the dialog and limits the name length.

Refreshing needs care. If getDataProvider() is null, TopicRefreshListener calls onRefreshComplete at once so the spinner does not hang. If a load is already running, it does not start a second reload. When a load ends, TopicParticipateListener's onLoaded stops the refresh whether or not it succeeded. TopicListLoadListener's getView hands the item to buildTopicView. These depend on ListDataProvider and DataSourceHandler in the framework. I will confirm their method signatures match, since the classes override getView and onLoaded.

A test should start the activity from an Intent that carries a topic_id and topic_name and check that the list has exactly one footer view. Requests go to a port with no service behind it, so the test must not need data to load. The following cases are also worth pinning down if the harness allows:
- The footer returns RESULT_OK with both extras null.
- A blank create-topic name sets no result.
- A refresh with no provider completes.